Downloading work orders loses or corrupts data in several ways. Time entries never get their time type. A task whose duration can't be computed shows the previous task's hours and minutes. A customer without a name aborts the rest of the download. Orders without an IWO number are treated as if they had one, so deletes and sync updates go down the wrong path. If the equipment-details request fails or returns incomplete data, the download never reports completion and the caller waits forever. All of these should behave correctly so downloaded work orders are complete and the flow always finishes.

I'm going through the parsing and cleanup code. The time-entry parser reads TimeType from the key "1", which doesn't match the field name used elsewhere. The lookup fails quietly inside its try, so TimeType stays at its default. It should read "Time_Type". In the task parser, TotalH and TotalM are only assigned when getTotalHHMM succeeds. A row with bad dates, or a span under a minute, keeps the previous row's totals. Resetting both to "" before each attempt gives every row its own values, and I'll reword the comment to match.

In parseTable5 the Customer_Name split sits outside any try. A null name throws out of the method into processWO's catch, and every later table in the response is skipped. A null check that yields an empty array is enough here. The ID and company name then stay unset, and the rest of the response still parses.

The IWO checks are wrong in several places. They test isBlank(iwoNo + ""), but an int concatenated with "" is never an empty string (0 becomes "0"). So the IWO branch is always taken, and the GUID branch is never reached. I'll test against 0 directly, since 0 is what an order without an IWO number carries. The same pattern is in the delete path here, the Wo_Details controller's update and sync methods, WorkOrderListAdapter.deleteOldData, WorkOrderTaskListAdapter's delete, and WorkorderTaskListFragment's offline lookup. All of them must change together, or the delete and sync paths will disagree about which rows to use. I should also check that an IWO number is never legitimately 0 for a server order.

The equipment-details callback reports completion only after storing the row. A JSONException or a network error leaves the caller waiting. I'll call onDownloadWoComplete(wo_Details) from the JSONException catch and from onError. Completion is then reported even when the equipment row isn't stored, and I'll update the doc comment to say so. I need to check that the call inside the try comes after everything that can throw, so completion isn't reported twice. Tests should cover:
- a time entry with Time_Type that sets TimeType;
- two task rows where the second has bad dates and gets empty totals;
- a customer table with no name that still lets the later tables load;
- deletion of an order with IWO 0 that goes through the GUID path;
- an equipment reply with a missing key, and an error reply, where each still fires completion exactly once.